In the clock screen, the refresh icon does nothing when it is tapped. Separately, the date picker's confirm and cancel buttons show wrong colours instead of the intended yellow and grey. The card record list's date picker has the same colour problem. Both should behave and look as designed.

In ClockActivity the listener setup wires rlBeginDate, rlEndDate and ivSearch to the activity, but ivRefresh is never registered, so taps on it go nowhere. Registering `this` for it is enough only if the click handler already has a branch for ivRefresh's id; I still need to check that branch exists and reloads the records. For the picker, setSubmitColor and setCancelColor probably expect a resolved ARGB int. Today they get the raw R.color resource id, which gets read as a colour value and shows up wrong.

I resolve the ids with getResources().getColor(...) on the activity. ContextCompat.getColor would avoid the deprecation warning, but getResources().getColor already works in activity context. CardRecordListActivity builds the same picker, so it needs the same fix. I should grep for any other setSubmitColor or setCancelColor calls. A test should check that tapping ivRefresh triggers a reload, and that the picker buttons render in COLOR_BLACK_FCBD23 and COLOR_GRAY_999999.